ImageSet still types its image field and the parameter of draw with the unclear names ac and ab from a.a.b. Other classes in the package use the standard MIDP Graphics and Image types. ImageSet should use those types too, so it reads clearly and fits with its callers.

Right now ImageSet imports a.a.b.ab and a.a.b.ac. The public image field has type ac, and draw takes an ab. Other classes in this package are moving to javax.microedition.lcdui.Graphics and Image, including Monster3, NpcGroup and MenuScreen. The short names ab and ac tell a reader nothing. Callers holding a Graphics or an Image also have to line up with these odd types. I am replacing the two imports, the type of image and the parameter type of draw. I am not adding a wrapper or adapter, because every class in the package is being converted the same way.

The draw loop stays as it is. It checks each entry of frameIds against GameState.current, and every entry that matches is drawn. One thing still needs checking: calls on g inside draw may use short method names like the _g.d call in Monster3. Those calls have to resolve against the lcdui Graphics once the type changes. Every place that assigns image or calls draw has to compile with the new types. A test should confirm that draw still paints only frames whose id matches GameState.current, and that it paints all of them.